Image-string helpers are scattered under many names that do the same job: parseImageUrls, parseImageData, stringToImages, splitToList, parseImages, imageDataToString, imagesToString, joinImageData. Callers across activities and adapters each use a different one. We want one consistent, documented set for converting the server's comma-separated image strings to lists and back, so screens behave alike.

The certificate update screen fills three image strips: back image, front image and remark images. It does this by calling BSBUtil.parseImageUrls on the certificate's licenseBehindPicture, licenseFrontPicture and remarkPicture with editable set to true. Other screens do the same conversion through differently named helpers, and the serialising side is just as fragmented. This duplication is the problem. The server format is a single comma-separated file-name string. Reading it into UpdateImageData, into plain strings, and joining it back should each be one operation with one name.

I am consolidating BSBUtil into three functions. toImageList returns plain strings and skips empty pieces. toImageDataList wraps UpdateImageData.string2List and sets hasShowDelete from the editable flag. joinImageUrls wraps list2String. In this file the only work is switching the three calls to toImageDataList with the same true argument, so the strips still show delete buttons. Every other caller of the old names has to move too, or the build breaks. I should grep for leftovers.

Tests should pin down the following. A null or empty string gives an empty list. Blank entries are dropped by toImageList. The editable flag controls hasShowDelete. Joining the parsed list gives back the original string.